The request pipeline's HTTP step still relies on the old NetworkUtils2 helper and logs its 503-check failures under ApiHelper, which is misleading. It should use the consolidated network helper that the rest of the API layer now shares, and it should attribute errors to its own class.

Right now HttpExecuteStep imports ApiHelper only so it can tag a log line. When the JSON check in isResponse503 throws, TraceLog.error reports ApiHelper as the source. It also calls NetworkUtils2.isBlank on contentType before adding it to pathSegments after a failed attempt. The sibling classes ApiRequestExecutor, ApiRequestProcessor and BaseAPI are all moving to NetworkHelper, and ApiRequestExecutor and BaseAPI now log under their own class. Keeping one step on NetworkUtils2 would leave two blank-check helpers alive and keep the old import in use, so this class follows the same move.

I am swapping NetworkUtils2.isBlank for NetworkHelper.isBlank. I need to confirm it treats null and empty strings the same way, because that decides whether an empty contentType gets pushed into pathSegments. The retry condition itself stays untouched. I am dropping the ApiHelper import and passing HttpExecuteStep.class to TraceLog instead. A test should check that a blank contentType is never added and that a non-blank one is added once per failed attempt.